The maintenance form binding class, like several sibling binding classes, is written against names that are unclear and don't match the public AndroidX data binding and lifecycle API: short type names in place of the binding component, base binding, inverse listener and LiveData types, short base-class method names, and imports from `adapters` and `callback` packages that don't fit the rest of the app. The result is hard to read and does not line up with the real library. The class should be written against the public API. It should also handle the generic `setVariable` call with `BR.viewModel`, so code that binds generically can attach a `TemplateEditViewModel`.

Right now `MaintenanceFormBindingImpl` does the usual generated-binding work through identifiers whose meaning I have to infer. The constructor maps views with `n_2.z(...)` into 12 slots, then calls `J(root)` and `w()`. `k()` is the bind pass. It reads `getName()` and `getDescription()` from the view model, registers them with `L(0, ...)` and `L(1, ...)`, reads values with `e()` and pushes them into `fourthInput` and `titleInput` through `TextBindingAdapter`. The two inverse listeners, typed `g_2` with a method `a()`, write the edited text back with `o(...)`. `A(...)` routes field changes by local id, `u()` reports pending bindings, and the view model setter ends with `d(6)` and `super.E()`.

From how they are used, these names line up with the public API as follows:
- `e_2` and `n_2` are `DataBindingComponent` and `ViewDataBinding`, and `n_2.i_2` is `IncludedLayouts`.
- `g_2` with `a()` is `InverseBindingListener` with `onChange()`.
- `G_2` and `B_2` are `MutableLiveData` and `LiveData`, where `o` is `setValue` and `e` is `getValue`.
- `z` is `mapBindings`, `J` is `setRootTag` and `w` is `invalidateAll`.
- `k` is `executeBindings`, `u` is `hasPendingBindings` and `A` is `onFieldChange`.
- `L` is `updateLiveDataRegistration`, `E` is `requestRebind` and `d` is `notifyPropertyChanged`.

The text adapter belongs in `androidx.databinding.adapters.TextViewBindingAdapter`. The click handler matches `app.callback.ClickHandler`, which is where the recurring-expense binding also points. Because the names don't resolve to the public library, the class can't be maintained against it, and there is no `setVariable` override. A caller that sets the view model by id therefore gets nothing.

I'm mapping each name one to one in place rather than restructuring the class. That keeps every piece of behaviour intact:
- the dirty-flag masks 0xd and 0xe;
- 0x8 from `invalidateAll`;
- 0x4 for a new view model, which falls in both masks;
- the crossed wiring, where `titleInput` shows and feeds description and `fourthInput` shows and feeds name;
- the listener assignment, where `firstButton` gets `mCallback2` (refreshPreview) and `thirdButton` gets `mCallback1` (refreshTemplate).

Rewriting the crossing or the flag logic while also renaming would mix two concerns and hide any regression. The comments that mention `w()` should use the new name too.

Next I add `setVariable`. It compares the id against `BR.viewModel`, casts the value to `TemplateEditViewModel`, calls `setViewModel`, and returns true. For any other id it returns false, so that requires importing the app's `BR`. The literal 6 passed to `notifyPropertyChanged` stays as it is. It probably corresponds to the view model's id in `BR`, but that still needs a look.

Null handling stays as before. If the view model or either LiveData holder is null, the inverse listeners drop the edit. Registration is still called with null when there is no view model, so any earlier observer is released. `onChangeViewModelName` and `onChangeViewModelDescription` only react to field id 0.

The same renames apply to the sibling binding classes: the recurring-expense edit binding, the maintenance list binding, the details binding and probably others. Each should import `BR` as well. The recurring-expense class also swaps its checked adapter for `CompoundButtonBindingAdapter`. The base classes they extend need checking to confirm they accept the public `DataBindingComponent` in their constructors.

A test should cover the following:
- `setVariable(BR.viewModel, vm)` returns true and binds the view model.
- An unrelated id returns false.
- After pending bindings run, `titleInput` shows the description and `fourthInput` shows the name.
- Typing in each field updates the matching `MutableLiveData`.
- A LiveData change refreshes only its own field.
- Clicking `firstButton` triggers refreshPreview and `thirdButton` triggers refreshTemplate.